The set-top-box control screen decides how to react to library callbacks by switching on bare numbers such as 4 and 620. Nobody can tell which event each number means, and a renumbering in the library would silently break it. The handler should name the events it handles, with no change in behaviour.

CallbackHandler calls super and then switches on msgType. A value of 4 refreshes the equipment data through getEqData. 620 is the infrared key-add success (per the Chinese comment) and calls LearnKey(add_key). 621 shows the eq_key_add_fail toast. 624 refreshes the data again, and 623 shows the eq_key_del_fail toast. Only the comments on the 620 and 621 branches give any hint of meaning. CLib is the native bridge that emits these events and probably already defines names for them, so the case labels should use those rather than copies kept in this activity. Duplicated constants in the activity could drift from the library and would not fix the underlying problem.

Before swapping, I have to check that each name has the same value as the literal it replaces: UE_INFO_MODIFY for 4, EE_EKEY_ADD_OK for 620, EE_EKEY_ADD_FAIL for 621, EE_EKEY_MODIFY_OK for 624, and EE_EKEY_DEL_FAIL for 623. 623 and 624 are easy to mix up, and a mix-up would swap a refresh for a toast without any error. The names must also be compile-time static final ints, or the switch will not compile. Each branch body stays exactly as it is. A test should send each of the five values and confirm the same reaction as before, meaning the refresh, learn or toast for each one.